The fragment stack activity is very hard to read and maintain. Its back-stack popping and fragment showing go through short, unclear method names (P(), V0, l(), f0, m, b, q, f, h) and an unclear transaction type instead of the standard fragment manager API. The override hook that picks the current index is also poorly named. We want this class written against the normal AndroidX fragment API with clear names, and the stack behaviour must stay the same: inclusive pop to a tag, hide the current fragment, then add, show and push under the side name.

Right now popBackStackTo calls P().V0(str, 1) and catches IllegalStateException. showFragment gets an androidx.fragment.app.s from P().l(). It looks up the container's current fragment with f0, hides it with m, and then chains b, q, f and h for the new fragment. Read in context, these probably map to getSupportFragmentManager, popBackStack, beginTransaction, findFragmentById, hide, add, show, addToBackStack and commit. I'm writing those names out directly, with FragmentTransaction as the local type. Flag 1 stays as the pop argument, so the pop is still inclusive. The order of steps and the log messages stay the same: set the index, look up, hide, add, show, add to back stack, commit, then invalidate the options menu.

I'm also renaming the hook stackIndexFor(Fragment) to containerIdFor(Fragment). This overloads the existing containerIdFor(String side), and the default still returns -1. Any subclass that overrides stackIndexFor has to be renamed with it. Otherwise its override silently stops being called and currentIndex falls back to -1. That needs a project-wide look. BaseBroadcastActivity extends this class and is getting the same kind of cleanup for CoordinatorLayout and the broadcast registration. Its subclasses probably still need checking.

A test should pin down several things. It should check that popBackStackTo pops inclusively to the tag. It should check that an IllegalStateException during pop or lookup is only logged. It should check that showFragment hides the fragment already in the side's container, adds and shows the new one under its tag, and records a back-stack entry named after the side. Finally, it should check that currentIndex reflects the subclass's containerIdFor(Fragment) result.